The episode info dialog only fills in its title, program name, album art and action rows after the like-status lookup comes back with at least one record. If the server does not know the episode, answers with an HTTP error, or the request fails outright, the dialog stays blank and actions such as "즐겨찾기 추가" cannot be tapped. Accounts whose e-mail contains characters like "+" also get the wrong like state, because the user id is sent as-is in the query string. The dialog should always become usable, and like lookups and changes should work for every account.

Right now `getEPInfo` builds a query URL by concatenating `mUserId` directly and enqueues it with OkHttp. In `onResponse`, when the response is successful, it parses the body. It posts `setEpinfo()` to the main looper only inside the branch where `result` is non-null and non-empty. `setEpinfo` is what fills `mTv_title`, `mTv_pgname` and the album art, and probably wires up the rest of the dialog's actions. If the list is empty, nothing is posted. If parsing throws, only a Toast is shown. If the response is not successful, nothing happens at all. `onFailure` is an empty method. In all those cases the dialog never gets its content.

The fix is to treat the like status as optional. The episode data the dialog needs is already in `epData`. The server call only adds `like_yn`. So I will move the post of `setEpinfo()` out of the non-empty branch. It will run after every successful parse, and `like_yn` is updated only when a record comes back. The catch block will also call `setEpinfo()` after its Toast. `onFailure` will post a short Toast with the exception message and then call `setEpinfo()`. For non-success HTTP codes, I will close the response and send it through `onFailure` with an IOException that names the code. That way there is one fallback path instead of a fourth copy of the handler code. I could have left `setEpinfo` called only on success and shown a retry option, but that would block plain actions like favouriting on a lookup that has nothing to do with them.

Because `setEpinfo` can now run after a network failure or a slow reply, the fragment may already be dismissed by then. `getActivity()` for Picasso and the view updates would then act on a detached fragment. So `setEpinfo` will return early when `isAdded()` is false. I'm not adding cancellation of the call on dismiss. The guard covers every path that reaches `setEpinfo`.

The user id problem is separate but in the same URLs. An id like "x+dialog@test.example" ends up in the query string unencoded. The "+" is probably read as a space on the server, so likes are stored or looked up under a different key. I will wrap `mUserId` with `Uri.encode` in `getEPInfo`, `addLike` and `removeLike`. `sEpId` comes from `epData._id`. I'm leaving it alone here, but it is worth a look if ids can ever contain anything other than digits.

`addLike` and `removeLike` read only `response.isSuccessful()` and never touch the body. Their responses are never closed, which leaks connections from the client. I will call `response.close()` at the top of their `onResponse`. `isSuccessful()` only checks the status code, so it stays valid after the close. In `getEPInfo` the success path reads the body. The new non-success branch closes the response before passing it on to `onFailure`.

The tests should pin down both behaviours. The existing like/file-state test should use a user id containing "+". The helper in the ExoPlayer test that checks `liked` needs to encode the id the same way, or it will query a different user and disagree with the dialog. A new test should open the dialog for an episode id the server has no record of. It should then tap "즐겨찾기 추가" and check that the episode shows up in the favourites recents. That proves the dialog became usable even though the like lookup gave nothing back.